A logged-in user who has not finished the welcome/onboarding flow is sent straight to the home screen on app launch. Such users should be routed back to the welcome screen so they complete onboarding. Users with the "other" login type and users who have completed onboarding should keep landing where they do now.

Right now, when AppPreferences.isUserLoggedIn is true, the splash screen picks a destination only by login type. "other" goes to HomeInstAgentActivity, and everyone else goes to HomeActivity. Nothing checks whether the user ever completed the welcome flow, so closing the app midway through onboarding skips it for good on the next launch. I'll nest a second condition inside the non-"other" branch. If AppPreferences.getIsWelcomecomplete is true, the user goes to HomeActivity; if not, to WelcomeActivity. The institute-agent path stays as it is. The NEW_TASK | CLEAR_TASK flags stay on whichever target is chosen.

The preference getter and the place that stores the flag are probably part of the wider work. I still need to check that WelcomeActivity sets it to true when it finishes. Otherwise existing users could be stuck on the welcome screen, especially if the getter defaults to false for accounts that predate the flag. Tests should cover three cases: a logged-in non-"other" user with the flag unset lands on WelcomeActivity, the same user with it set lands on HomeActivity, and an "other" user is unaffected.